Text sizes built from dp dimension resources come out far too small on high-density screens. The helper that turns a dp value into sp treats the number as pixels. It should return the sp equal to the given dp on any screen density.

`dpToSp` takes a plain `Float` and calls `toSp()` on it inside `LocalDensity.current`. In the `Density` scope, `Float.toSp()` reads its receiver as pixels and divides by density as well as font scale. So a dp number passed in gets shrunk once more by the screen density. `getSpDimension` feeds it `dimensionResource(idRes).value`, which is the dp value, so every sp dimension drawn from resources is wrong by the density factor. It only looks right on density 1 devices.

The fix is to wrap the float as a `Dp` with `.dp` before converting, so `Dp.toSp()` is used. That divides only by font scale. I could change the parameter type to `Dp` instead, but keeping `Float` leaves the signature and existing callers alone. This needs the `androidx.compose.ui.unit.dp` import. A test should set density to something like 2 and font scale to 1, then check that `dpToSp(16f)` gives 16.sp. With a font scale other than 1, the result should be the dp value divided by that scale.